The phone-binding and account-recovery fragments carry small code-hygiene problems. Key listeners read the static ACTION_UP constant through a KeyEvent instance, and the saved button width is held in a misspelled local. The goal is a cleanup that IDE and lint warnings no longer flag, with no change to how the back key or the countdown button behaves.

In BindPhoneFragment the back-key listener compares event.ACTION_UP with event.getAction(). It returns true only for the release of KEYCODE_BACK, so the form cannot be dismissed with back. Reaching a static constant through an instance compiles to the same thing, but it reads as if the value depended on the event, and the IDE warns about it. I'm switching it to KeyEvent.ACTION_UP. Nothing changes at runtime. The ACTION_DOWN of back still returns false. The countdown code stores params.width in orignalWidth before it resizes getCodeBtn, and the anonymous CountDownTimer's onFinish hands that value to resetGetCodeBtn. I'll rename the local to originalWidth and update the one place it is used. It stays effectively final, so the inner class can still capture it.

The same static-access fix is needed in RecoverPwdFragment and AskBindPhoneFragment. That part of the cleanup touches other things too, such as the contract interface RecoverPwdFragment implements and the unused presenter locals, so it still needs checking against the rest of the project. No new test is needed. Existing behaviour is enough to check: back is consumed on release, and the button width is restored when the timer finishes.